The profile and settings screens have no tested state layer. The login test only checks the masked phone through LoginViewModel's static helpers. Nothing covers what the profile page actually shows, or the settings actions users depend on: logging out, exporting catches as a CSV to share, clearing local data, and deleting the account.

I want the profile page to reflect login state and a display name that updates after login and logout. Export, clear and delete-account should work from the profile and be covered by tests. Broken account deletion or data clearing is costly for users.

Right now the login test calls LoginViewModel.maskedPhone(app) directly. It asserts null before login, "138****8000" after, and null again after LoginViewModel.logout. That checks storage, but not what the profile screen renders. The settings actions (CSV export with a share chooser, wiping local data, DELETE /api/account) have no owner that a screen or a test can drive. So I'm giving the profile and settings pages one ProfileViewModel whose uiState holds a UiState with displayName, loggedIn, membership and province. It also gets logout, exportCsv, clearLocalData and deleteAccount.

The state is read once when the view model is created, so login from elsewhere won't show up by itself. I'm adding an explicit refresh() instead of observing preferences. It's cheap, matches "re-read when the page is shown again", and keeps the test deterministic. The existing logsInAndOut test becomes: a fresh profile reports loggedIn false, then login, refresh, and displayName equals the masked phone. After profile.logout() it is loggedIn false again. logout and deleteAccount each call refresh themselves, so the test doesn't need to.

For the settings test, I save two records through app.catchRepository, so the export has something to write. Then I unwrap the chooser's EXTRA_INTENT and check the inner type is "text/csv". After clearLocalData, getAllRecords() should be empty. Whether pendingStore.clearAllData really reaches the catch repository still needs a look, and this assertion will tell. deleteAccount should leave loggedIn false, and the request log should contain "DELETE /api/account -> 200". That proves the network call happened, not just the local forgetting of token and phone. One edge case: exportCsv returns null with no catches, so the test must save records first or the !! will throw.

Building a CatchRecord takes a long positional argument list. The submission test already spells one out, so I'm pulling that into a private record(id, photo) helper that both tests use. The imports change to match: Intent is needed, assertTrue replaces assertNull, and assertNull is no longer used.